The asset-serving path in the WebView client is hard to read. It casts the asset loader's matcher list to ArrayList even though the field's type presumably already says what it holds. It also passes a bare 2 as the access mode when it opens an asset. The goal is to remove this noise so the code states its intent plainly, with no change in behaviour.

When the loader gets an https request for its authority, it walks `assetLoader.a_2`, finds the first matcher whose prefix fits, and opens the stripped path through `getAssets().open(assetPath, 2)`. For `.svgz` it wraps the stream in a GZIPInputStream. The ArrayList cast is probably left over from when the field was untyped. I think the field is now declared with an element type of B0.b, so I can iterate it directly and drop the java.util.ArrayList import. I still need to check that declaration first: if it is a raw type, dropping the cast breaks the enhanced-for.

The literal 2 is AssetManager.ACCESS_STREAMING. I use the named constant and import android.content.res.AssetManager rather than leaving a comment next to a magic number. The constant's value is the same, so stream behaviour does not change, and that includes the gzip path. Other places are getting the same cleanup of redundant casts, for example the `(Throwable) null` arguments to onError elsewhere. A test should check that a matched https asset request, including a `.svgz` one, still returns the same decompressed body and MIME type.